Leaving the reader on a book that is not on the bookshelf closes it silently, so a reader who liked the book has no easy way to keep it. Before the reader closes in that case, the user should be offered the chance to add the book to the shelf. Books already on the shelf should still close immediately.

Right now the back/exit path in ReadActivity only acts when BookshelfManager.canExit(mBookId) is true, and canExit always returns true, so every exit is immediate. I'm changing canExit to return isInBookshelf(bookId). Then a book already on the shelf still leaves at once, and any other book falls into an else branch in ReadActivity. There I lazily build an ExitBookReadeDialog with a listener and show it. onExit dismisses the dialog and exits. onAddToShelf calls BookshelfManager.add with mBookId and the title and cover from mCollBook, then dismisses and exits. add is private today, so it has to become public. add already returns early when the book is present, so a repeated add does no harm. I reuse the dialog field rather than creating a new dialog each time back is pressed, so repeated presses don't stack dialogs.

The reader test should pin down the new flow. After onBackPressed on book "1002", which is not on the shelf, the activity must not be finishing. The latest dialog must be a showing ExitBookReadeDialog. Clicking R.id.tv_add must finish the activity and leave isInBookshelf("1002") true. One thing I probably should check is whether mCollBook can be null when exit is attempted early.